Several methods in ExperimentManager carry parameter and local names that don't describe what the values are. In processPending a session state is called "callback", a set of active variant ids is "parserInput", and a finality flag is "snapshotJson". The evaluation and legacy pipelines name collectors "exclusionSink" and a config "debugLabel", and reportSuccess has a misspelled local. These names mislead anyone reading or debugging experiment evaluation. I want these methods to read accurately, with names that match the types and roles of their values, and no change in behaviour.

The methods in question mostly pass their arguments straight through to other calls. processPending takes a SessionState, asks it for its SessionRecord, and calls evaluateExperiments only when there is no session or when the session's config id is no greater than the metadata id. None of that logic needs to change. What needs to change is that the names tell the wrong story. The SessionState is called "callback". The Set<Long> that goes to evaluateExperiments in the slot the pipeline later calls activeVariants is named "parserInput". The boolean is "snapshotJson". I'll call them state, activeVariants and isFinal. For isFinal, I'm going by how the flag appears to be used downstream, so I should check evaluateExperiments' own parameter name to make sure the two agree.

In runEvaluationPipeline the ResultCollector is stored in a local called exclusionSink. That clashes with the ExclusionRecorder sitting next to it, which is the thing actually recording exclusions. Renaming the collector to resultCollector removes the confusion. The same goes for runLegacyPipeline: its LegacyCollector becomes legacyCollector. Two more parameter pairs get better names. The Map<String, Long> and List<ExperimentRecord> parameters are named runningGoalCount and runningExcluded, but they're handed to the collectors as maps and lists of records. I'll name them testIdsByKey and records, though I should check the collector constructors to confirm the map really is keyed test ids. The ApptimizeConfig parameter is called debugLabel, which suggests a string. apptimizeConfig is simply accurate.

There are two smaller fixes. In reportSuccess, the local defaultSessionSnapshod is a typo for defaultSessionSnapshot. It's used three times: assigned, then refresh, then commit. In the name-collection helper, the CollectingVisitor is called "optimizer" even though it only forwards to the name collector, a variant filter and a rule evaluator. "visitor" is the honest name.

I could also consider restructuring, for example merging the two pipeline builders or extracting the shared RuleEvaluator setup. I'm deliberately not doing that. The wiring order matters: the stateTracker, the distributor and actionTracker assignments all happen before config.accept. Moving any of that would add risk to a change that is meant to be purely cosmetic. A pure rename keeps the bytecode behaviour identical, so review stays easy.

Everything renamed is either a local variable or a parameter of a private or package-private method. Java parameter names don't affect callers, so no call sites need touching. processPending is package-private and synchronized, and I'll keep both the synchronization and the signature types exactly as they are. The main thing to watch is catching every use of each renamed identifier inside its method. That covers all of them, including the later field assignments in runEvaluationPipeline such as actionTracker and distributor on the collector, and the actionTagTracker and ruleEvaluator assignments in the legacy pipeline. Missing one of those would fail compilation rather than misbehave quietly, which is reassuring.

For tests, there's no new behaviour to cover. Existing tests around processPending should still pass, specifically the guard that skips evaluation when the session config id is higher than the metadata id. Tests of reportSuccess should still pass too: it resets refreshCount to zero, then refreshes and commits the default state. Any tests of pipeline outputs such as finalVariants, emitted results and records should produce identical results.